The shared test login helper waits for the USER_LOGIN preference to turn true. So when a test is already logged in, the helper returns before the new login has finished. Because of this, callers clear the flag or the user data first. Several tests also copy the full login-screen steps so they can keep the screen and read its result. Logging in should be one reliable call that works whatever the prior state, and it should also work for a login screen opened from another screen.

Today login(mobile, password) starts ActivityLogin with its own intent and sets the username and password fields. It clicks login, then waits until Prefs reports USER_LOGIN. If a user is already logged in, for example straight after register or after a password change, that wait passes at once. That is why StylistCase has relogin, BookingFlow has loginAs, and AccountTest and PostTest clear USER_LOGIN or USER_DATA by hand. There is a better signal. The login activity stores the user data, marks the login and closes with RESULT_OK in one answer, so waiting on login::isFinishing is complete and ignores the earlier preference value.

I will add an overload that takes the Intent the caller received. It fills the fields with type, clicks login, waits for the screen to finish and returns the ActivityLogin so callers can read its result code. The existing login(mobile, password) will call it with intent(ActivityLogin.class). Then the flag-clearing wrappers and the copied blocks in MessageTest, PostTest and AccountTest can go. Tests should confirm that a second login for the same or another user waits for the new data. They should also check that the returned screen's result reaches the caller that asked for it.